The Robolectric test that starts the app's launcher activity builds it from a raw `Class<?>` and casts the result to `AppCompatActivity`. That is an unchecked, loosely typed call. It should use a properly typed activity class so it compiles cleanly, and it should fail clearly if the launcher is not an `AppCompatActivity`.

Right now `start()` resolves the launch intent's component name with `Class.forName` into a `Class<?>`. It passes that to `Robolectric.buildActivity` and casts whatever `get()` returns to `AppCompatActivity`. Passing a wildcard class to a method that expects an activity subclass probably triggers unchecked or raw-type warnings. The cast also happens only after the activity has been set up and made visible. So if the launcher isn't an `AppCompatActivity`, the failure shows up late and is a bare `ClassCastException`.

I'll narrow the class right after loading it, using `asSubclass(AppCompatActivity.class)` to get a `Class<? extends AppCompatActivity>`. Then `buildActivity` infers the type, and the cast on `get()` goes away. Suppressing the warning would hide the problem instead of removing it. The rest of the test stays as it is: the looper idle and the decor view lookup. A wrong launcher type now fails at `asSubclass`, before any lifecycle runs. The existing test should keep passing with the real launcher activity.